Two Robolectric test classes for the basket screen, BasketSelectSwitchTest and BasketViewModelTest, each carry their own identical private helper that polls the BasketViewModel until its UI state is a Success matching a condition. The copies can drift apart, and every new basket test would need a third. The wanted outcome is one shared way for tests to wait on a basket state.

Right now each test class defines a private extension, BasketViewModel.awaitSuccess. It loops up to 500 times, and on each pass it idles the main Looper through shadowOf, returns the current getUiState().value if it is a BasketState.Success that passes the check, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError that includes the last state. The body is the same in both places. This is why BasketSelectSwitchTest imports Looper, BasketState and shadowOf.

I'll move the helper, unchanged, into the shared test-support file in package app.basket, which already provides basketRepository(backend, scope). It goes under the existing comment about the shared state possibly still holding the previous state, and it becomes a public top-level extension. Both test classes then import app.basket.awaitSuccess and drop their private copies. In this class the Looper, BasketState and shadowOf imports go away. BasketViewModelTest probably still uses Looper and shadowOf elsewhere, so I need to check before removing those imports there. Because the loop bound, the timing and the failure message stay the same, both tests should pass exactly as before.